The add-health-specialization screen can crash or misbehave after the user leaves it. The Firestore snapshot listener for health specializations keeps running after the fragment's view is gone, so later snapshots still try to update a RecyclerView that no longer exists. The title lookup also treats a missing "health" document as present, and it casts the activity without checking. The screen should stop reacting once its view is destroyed and handle a missing document or host activity quietly.

In onCreateView, healthSpecializationListener(::initRecyclerView) is called and the ListenerRegistration it returns is thrown away. Nothing ever removes that listener, so it outlives the view. After navigation away, or on every view recreation, a new listener is stacked on top of the old ones. Each snapshot then calls initRecyclerView against a binding that belongs to a destroyed view. The fix I want is to keep the registration in a nullable field, remove it in onDestroyView, and set the field to null, both before calling super. Registering in onCreateView and tearing down in onDestroyView keeps the listener's lifetime matched to the view, which is what binding depends on. Moving everything into onStart/onStop would also work, but it would be a bigger restructure.

The title lookup has two separate problems. First, Firestore's get() returns a non-null snapshot even when the document is missing. So the check "document != null" is always true, and the "No such document" branch never runs. Adding document.exists() lets that branch run. Second, the success callback can fire after the fragment is detached. At that point the hard cast of activity to AppCompatActivity throws, so a safe cast with a null-safe call avoids the crash. A test should check that the listener is removed when the view is destroyed. It should also check that a missing document logs instead of setting a title, and that a callback arriving after detach does not throw.